Theme colors are read through a singleton accessor, `ThemeHolder.instance.getThemeStyles()`, at every call site that needs them. The comment and rating holders should read the current theme styles in one direct, uniform way, while keeping the same fallback colors when a value is missing.

The comment view holder colors the upvote and downvote button backgrounds. When a vote is selected, it parses the theme's secondary button default border color, falling back to "#41434c". Otherwise it passes 0, which is transparent. Today it reaches that color through `ThemeHolder.instance.getThemeStyles()`. ThemeHolder is moving to expose the styles as a property, `ThemeHolder.themeStyles`, so this holder has to switch to that form. The rating summary holder's bar fill color needs the same switch. That holder also has an event posted through an oddly named `d` call, which becomes `post`. Whatever else still uses the old accessor probably needs a look too.

I keep the null-safe chain and the fallback literals exactly as they are, so a missing theme section still yields a valid color. `Color.parseColor` throws on a malformed string, which means a bad theme value would still crash. This change does not alter that. A test should check that a selected vote gets the themed or fallback border color and an unselected one gets 0.